Two things in annotation mode behave wrongly. Closing the drawing toolbar when nothing has been drawn does nothing: the user stays on the drawing page instead of returning to the edit page. And capturing an annotated picture shows the "saved" message even when the picture could not be written, which tells users their capture is safe when it is not. Both should be fixed.

Today AnnotationModel.closeDrawTool only acts when a tool is set, the state is not capture and the PaintingView has strokes. Then it shows the discard prompt. In every other case it does nothing, so with an empty canvas the close button is a dead end. I add a branch for the no-strokes case that tells the state listener to switch to AnnotationController.DRAW_EDIT_PAGE right away, since there is nothing to confirm discarding. I leave the case of strokes drawn while in capture state as it is. On saving, AnnotationModel.savePhoto builds and shows the saved dialog without writing anything or checking the result. I have it write through Storage.addImage, skip a null bitmap, return when the Uri is null, and broadcast only on success.

In Annotation, the background ImageSaver swallows failures and waitDone returns void, so the capture path always shows the dialog. I record a failure flag when the Uri stays null, have waitDone return false and reset the flag, and break before the dialog on false. The test should pin down both behaviours. First, an AnnotationView over a two-page ViewFlipper, after edit and then close, should show the edit page. Second, after replacing the camera directory with a plain file, which probably makes the write fail, the capture button should leave the latest AlertDialog unchanged.